When the report details request gets a server error, some cases leave the caller without a usable failure. A 400 or 401 whose body is not JSON shows the raw text but sets no status code. Any status other than 400, 401 or 500 gets no mapping at all. Every server error should come back as a clear 400 failure with a sensible message.

Today the ServerError branch in `ReportDetailsRequest` handles three cases. For 400 or 401 it parses the body as UTF-8 JSON; on success it sets status 400 and takes `res_str` as the message. If parsing throws `JSONException`, it puts the raw body text in the message but never calls `setStatusCode`. So a caller that checks the status may not treat it as a failure. For 500 it sets 400 and the generic `R.string.error_could_not_process` text. Every other status, such as 403, 404 or 502, falls through untouched and, per the comment, keeps `e.getMessage()`. That leaves the response half-filled.

I fix both gaps where they occur rather than adding a separate catch-all after the branch. The `JSONException` handler sets 400 before it uses the raw body. The `== 500` test becomes a plain else, so any status other than 400 or 401 gets 400 and the generic message. I also update the comment to match. The sibling request classes share this pattern and need the same edit so behaviour stays consistent. Tests should cover a 400 with a non-JSON body (status 400, raw text), a 401 with JSON (`res_str`), and a 403 or 502 (status 400, generic string).